The dialog activities and adapters cast the result of every findViewById lookup explicitly, for example (ImageView) findViewById(...). Lint and the IDE flag these casts as redundant, which clutters the warnings and makes real problems harder to spot. Clean up these view lookups across the dialogs and list adapters so the warnings go away. Screen and click behaviour must not change.

In SettingsDialog the lookups for scroller, image_percent_position, scroller_temp, image_percent_position_temp and the close and save buttons each carry an explicit (ImageView) cast. The same pattern appears for ImageView, TextView, ListView, ProgressBar and Gallery in OtherGamesDialog, DescriptionDialog, ConditionDialog, ScoreDialog, AchieveDialog, the gallery screen and OtherGamesAdapter. Since findViewById became generic (<T extends View> T), the compiler infers the target type from the field or local variable, so these casts are now redundant warnings. I'm dropping the casts and leaving the declared types as they are. Adding explicit type arguments would be noisier than what is there now.

This only compiles if the project builds against API 26 or later. I'll confirm that in the build config before relying on it. Nothing changes at runtime. A mismatched view type still fails with ClassCastException at the assignment, just as it does now. I need to keep each assignment target typed, because a bare findViewById result used in a chained call would infer View. Lookups through an inflated view, such as v.findViewById or view.findViewById in the adapters, get the same treatment. There's no new logic to test. A clean build plus a quick pass through each dialog (open it, close it, save settings) is enough.